Every client-side binder proxy currently writes out the same call boilerplate by hand. That means getting a parcel and writing the interface token, then transacting, reading the remote exception and recycling both parcels. It is repeated, easy to get wrong, and leaks parcels on failure. Proxies need one shared, correct way to make a call and get its reply.

BinderProxyBase holds the remote binder, the descriptor and a kind, and does nothing else. The proxies built on it, probably including the barcode detector creator that the new tests exercise, must each obtain a Parcel, write the interface token, call transact, call readException and recycle parcels themselves. I'll add two final helpers to the base. The first returns a data parcel that already carries this.descriptor as its token. The second transacts with flags 0, reads the exception header and hands back the reply positioned past it.

Ownership needs care. The data parcel is always recycled in a finally block. The reply is recycled only when a RuntimeException escapes, which covers the exception rethrown by readException. On success the caller owns the reply and must recycle it after reading. The proxies that use these helpers need updating to match. A test should check the transaction code, check that the token starts the data parcel, and check that results are read from the returned reply.